Across the app, layout sizes are set with bare -1 and -2, with comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. The values are hard to read, and the comments exist only to translate them. The sizes should say what they mean directly.

In this activity the WebView's progress bar gets an AbsoluteLayout.LayoutParams with width -1, height 10 and position 0,0. A two-line comment explains that -1 means full width and that the bar overlays the WebView's top edge. The same pattern of raw numbers plus an explanatory comment runs through many adapters, fragments, dialogs and custom views in the project. I want the named constant in each of them.

Here I'll use AbsoluteLayout.LayoutParams.MATCH_PARENT, which has the same value as -1, so nothing about the layout changes. The comment shrinks to the part a constant can't express: the 10 px height, the 0,0 position and the overlay on the WebView.

The doubled `new ProgressBar(...)` assignment just above is odd. It is outside the scope of this cleanup, so I'll leave it.

This is a pure rename with no change in behaviour, so there is nothing new to test. At most, a check could confirm the progress bar still spans the WebView's width.